The wallet screen no longer builds against the current shared UI, Hilt and navigation code. The screen extends the plain base activity even though it is marked for Hilt injection. It also calls the primary button and the expense-calendar launcher with parameter names those APIs no longer accept. The screen should compile and behave as before: same button styling, and the three record entries open the right record types.

Right now WalletActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. Its recharge button passes the colour as bgColor. The three SettingItem rows for recharge, spending and gift records call Launch.expenseCalendar with expenseType set to 1, 2 and 3. Sibling screens such as ContentReportActivity and ContentBlockingActivity have the same issues and are moving to their generated Hilt base classes. The button there now takes backgroundColor, which suggests the shared button API was renamed and this screen just lags behind. So I'll have WalletActivity extend Hilt_WalletActivity, pass backgroundColor on the button, and switch the launcher argument to type. I'm assuming Hilt_WalletActivity still derives from BaseActivity, as the other screens probably rely on too; that needs a check.

The numbers 1, 2 and 3 must stay exactly as they are. The comment beside them says the calendar screen reads them as recharge, spending and gifts, so only the parameter name changes, not the values. I'd rather rename at each call site than add compatibility aliases, because the other screens are already converging on the new names. A build of the module is the main check. Beyond that, a test should confirm that each record row still opens the calendar with its matching type, and that the activity still gets injected.